Filtering the currency rate history by a date range drops rates for the end date whenever they carry a time of day later than midnight. Users expect the "bis" date to be inclusive, so every rate recorded on that last day should appear in the results.

In the query builder of WaehrungHistoDAO, the von and bis criteria are formatted as "dd.MM.yyyy" and passed into TO_DATE, which gives midnight of that day. The von bound uses >= against midnight, which correctly includes the whole start day. The bis bound uses LH.DKURSDATUM <= midnight, so any DKURSDATUM with a time component on the end day falls outside the range. The existing comment even states this exclusion.

One fix would be to wrap the column in TRUNC. That probably defeats an index on DKURSDATUM, so instead I compare against the start of the next day: DKURSDATUM < TO_DATE(datum) + 1. This includes everything up to, but not including, the next midnight. I'll update the comment to match. A test should check that a rate stamped late on the bis date is returned, that a rate at midnight of the following day is not, and that the von behaviour stays as it is.